Several Robolectric test classes, among them the camera translation, conversation and translate screen tests, each carry their own private copy of the same helper that finds the fragment currently on screen inside the nav host. Another test file also holds a general recursive view-walking helper next to its flow helpers. The copies are identical, so any change to how the current screen is found has to be made in every class. I want one shared place for these screen-lookup helpers that all tests use, with no change in what the tests check.

Right now each test class defines a private `current()` that takes the activity's `supportFragmentManager`, finds `R.id.nav_host_fragment`, casts it to `NavHostFragment` and returns its child fragment manager's `primaryNavigationFragment!!`. It reads the class's `lateinit var activity` implicitly. That works, but the same three lines live in CameraTranslationTest, ConversationTest and TranslateScreenTest, and each of them imports `Fragment` and `NavHostFragment` only for that. Separately, an internal `views(v: View)` in another test file flattens a view tree recursively and is used by `shown`.

I'm moving both helpers into a shared `AppSteps` object and importing them by member (`AppSteps.current`, `AppSteps.views`). A shared object can't see each test's private `activity`, so `current` takes the activity explicitly as `current(activity)`. I could have put a top-level internal function next to `destination` and `back`, as the existing file does. But grouping the screen-lookup helpers in a named object keeps them in one place, and imports make clear where they come from. Passing the activity also matches how `destination(a)` and `back(a)` already work.

The other changes are mechanical. I replace every `current()` call, including those inside `waitFor` lambdas, the `screen` getters and the `as?` cast in the bookmark check. Then I drop the now-unused `Fragment`, `NavHostFragment` and `ViewGroup` imports and delete the private copies. The `!!` behaviour should stay the same, so a missing primary navigation fragment still fails the test loudly. Inside `waitFor` that means an exception rather than a retry, exactly as before. I still need to confirm that no other test file has its own `current()` or calls the old top-level `views` by package, because removing it would break those callers.

No new test is needed, since this is a test-only refactor. The proof is that the existing suites still compile and pass unchanged. That covers the tutorial flow into CameraDetection, the picker returning to TranslateEverythingFragment, and `shown` still finding text through the moved `views`.